In RoomAddDialog, the listener callbacks for the room name field and the room type radio group use meaningless parameter names (i, i1, i2, charSequence). Readers can't tell which value is which, especially which int is the checked button id. Rename them to descriptive names without changing behaviour.

The TextWatcher on et_name overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The RadioGroup listener's onCheckedChanged takes radioGroup and i, and its switch runs on i to map the checked button id to mRoomType. Both text callbacks have empty bodies, so nothing reads those parameters. The only renamed parameter that is used is the switch argument. The names follow Android's documented signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; checkedId for onCheckedChanged. The order of the two middle ints differs between the two text callbacks, so each needs its own names.

This is a rename only. The switch must switch on checkedId so the case branches, such as rb_room_type_0 setting mRoomType to 0, stay the same. Nothing outside this file should need to change. A test would only confirm that checking each radio button still sets the same mRoomType value as before.